The tower screens call their string emptiness checks through a helper named StringUtil2, and its import points at a different package in almost every file: dev.base.data.util in one, shared.base.data.util in another, common.base.text.util in a third. This probably keeps the app from building cleanly, and it leaves the same checks on farm names, pig types, device numbers and MQTT payloads resting on helpers that may not agree. The tower fragment and its sibling screens should use the project's one standard string helper, with exactly the same behaviour as today.

In this tower fragment, StringUtil2.isNotEmpty guards several things. It decides whether a farm name longer than 11 characters is cut to its first 10 characters plus "...", and whether the pig type label is shown. It builds filterList by keeping only towers with a device number before MQTT topics are made. It decides whether the optional fifth field is parsed from the leftover payload. It also filters the list in refreshStatus, heart and refresh. The only dependency is the import from dev.base.data.util.

The real problem shows up across files. Two of the sibling screens import a class with the same name, one from shared.base.data.util and one from common.base.text.util. One name reached through three unrelated packages probably means none of them is the project's real utility, so resolving these calls is fragile at best. The project already has a StringUtil helper, and it is the obvious single home for these checks.

I could fix only the package in each StringUtil2 import, inline the check as a null test plus isEmpty, or switch to Android's TextUtils. Fixing the packages keeps a duplicate helper around for no clear reason. Inlining touches every call site and repeats logic. TextUtils has no isNotEmpty and reverses the sense of each check. Calling StringUtil.isNotEmpty keeps every line the same shape, with only the class name changing. I still need to confirm that StringUtil resolves in each file, either through an existing import or the same package. If it doesn't, each file needs the right import.

The key risk is meaning. StringUtil.isNotEmpty must treat null and "" the same way the old helper did. If one of them trims whitespace and the other doesn't, a device number made only of spaces would start or stop producing MQTT topics. I'll compare the two before swapping. The other tower fragment calls StringUtil.isEmpty on an Integer workStatus, so StringUtil needs an overload that accepts an Object or Integer. That needs a check too. The TowerActivity file also swaps a call into e_2 for the readable ImmersionBar.with(...).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(true).init() chain. That belongs to the same cleanup, but it is separate from the string checks.

Some behaviour stays as it is. The truncation still applies only when the length is greater than 11, so an 11-character name is shown whole. The payload parsing still calls substring(0, 2) on whatever is left. As a comment in TowerActivity notes, a single leftover character still throws, and the emptiness check does not guard against that. Swapping the helper should not change this, and I won't fold an unrelated parsing fix into the rename. Every StringUtil2 reference has to go from this file and from DeviceFragment, the other TowerFragment, TowerActivity and any other files, or the build still depends on the old packages.

Tests should fix the helper's contract: null and "" are empty, and a non-empty string is not. Whatever the chosen helper does with whitespace-only input should also be recorded. At the fragment level, farm names of 11 and 12 characters are worth covering, along with a null name, a null and a present pig type, and a device list mixing null, empty and real numbers that yields only the real ones in filterList. A payload whose remainder is empty after four fields should leave the device status unset.